The native list screen, NativeListAty, no longer compiles against the current refresh and list libraries. It still uses the old SmartRefreshLayout package, with its single-letter interface and method names, and an adapter base class name that is gone. Pull-to-refresh, load-more and tapping a row should keep working as before on this screen. Pulling down reloads page 1. Pulling up fetches the next page while more pages exist, and otherwise just stops the spinners. Both indicators should finish once a fetch ends. The goal is to bring the screen back into a buildable state without changing its behaviour.

Right now NativeListAty implements an interface called only `d` from `com.scwang.smartrefresh.layout.d`. Its two callbacks take a parameter typed `j`. The activity registers itself on the refresh layout with `Q(this)` and ends the indicators with `w()` and `s()`. These names are unclear and tied to the old `com.scwang.smartrefresh` package. The click interface comes from `BaseRecyclerViewAdapter`. The adapter that NewsListAdapter now extends is `BaseRecyclerAdapter` in the same `views.refresh` package, and it declares its own `OnItemClickListener` with `itemClick(int position, View view)`. That, together with the old refresh package, is why the activity no longer builds.

I'll move the imports to `com.scwang.smart.refresh.layout`: `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The activity will implement that interface together with `BaseRecyclerAdapter.OnItemClickListener`. `onLoadMore` and `onRefresh` will take `RefreshLayout`. Registration becomes `setOnRefreshLoadMoreListener(this)`. In `initRefreshViewState` the pair of opaque calls becomes `finishRefresh()` then `finishLoadMore()`. I'm mapping `w()` to finishing refresh and `s()` to finishing load-more. That is an inference, so I still need to confirm it, but the method always calls both, so the order hardly matters. I could add a local alias for the old interface, but that would keep the unreadable names around. Using the library's own named API is cleaner.

The logic itself stays the same. `onRefresh` resets `pageNo` to 1 and calls `fetchData()`. `onLoadMore` increments `pageNo` and fetches only when `nextPage` is true. Otherwise it just calls `initRefreshViewState()`, so the footer never spins forever once the last page is reached. I still need to check that the existing `itemClick` override matches the new signature, and that `setItemClickListener`/`setOnItemClickListener` calls in this class still resolve. NewsListAdapter now exposes both names. BaseActivity now implements `View.OnClickListener`, so I also need to confirm this class provides `onClick`. The other screens in the project that use SmartRefreshLayout need the same migration, and the build dependency has to point at the new artifact.

For a test, I'd drive the activity and trigger a refresh. The request should be for page 1, and both indicators should finish after the fetch completes. With `nextPage` false, a load-more should not increment `pageNo` and should still finish the indicators. Tapping a row should deliver the data-list position to `itemClick`, excluding any header.